Our view lookups are cluttered with explicit casts on every findViewById call, in the settings screen and across the other activities, the floating service and the package adapter. The SDK we build against already returns the right view type, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and make long blocks such as the fifteen colour-card lookups harder to read. Please clean up the settings screen so that view lookups rely on the typed return, with no change in behaviour, and do the same in the other classes that do this.

The settings activity's onCreate binds a long run of views: the notification and floating switches, the toolbar, the bottom-bar icons, the text and image rows for colour, size and notification style, and the reset, share, rate, contact and more-apps entries. Each lookup wraps findViewById in a cast to the declared type of its field or local, such as SwitchCompat, Toolbar, ImageView or TextView. The two colour-picker dialogs cast fifteen CardView lookups each. The notification-style dialog casts three LinearLayout lookups, the size dialog casts three RadioButtons and a TextView, and the native ad code casts a MediaView, an ImageView and the FrameLayout placeholder. Everything works. The casts are just noise.

They are redundant because findViewById, on both Activity and View, is declared as a generic method whose type parameter is bounded by View. The compiler infers the target type from the assignment. I'm relying on the project compiling against an SDK where that signature exists, which is probably why the warnings show up in the first place. A build will confirm it, since a missing generic signature would make every edited line a compile error.

At runtime nothing changes. Under erasure the compiler still emits a checked cast at each call site when it assigns the inferred type. A layout id that points at the wrong kind of view still fails with a ClassCastException at the same statement as before. I'm not touching ids, listeners, dialog construction or the SharedPreferences logic around these lookups.

Inference only works cleanly when the result goes straight into a typed variable or field. Every lookup I'm changing does exactly that, either as a field assignment or as a local declaration like CardView colorCard1 or final RadioButton radio160, so each has a target type. Casts that are not on findViewById have to stay. getLayoutInflater().inflate returns a plain View, so the NativeAppInstallAdView and NativeContentAdView casts remain. So do the casts on adView.getBodyView(), getCallToActionView() and getIconView(), because those getters are not generic and the code calls TextView, Button and ImageView methods on the results. The two FrameLayout lookups inside the ad-loaded callbacks were split over two lines only to fit the cast, so they can collapse to one line.

The same pattern exists elsewhere, and leaving it half done would keep the warnings alive. DisplayActivity2 casts its ImageViews and MaterialSpinner. FloatingViewService casts its RelativeLayout, ImageView and TextView. SplashActivity casts one ImageView, TotalAppdata casts its Toolbar, and the PackageAdapter view holder casts its TextViews and AppCompatImageView. Each of these assigns directly to a typed field or local, so the same reasoning applies. In FloatingViewService, collapsedView and expandedView are already assigned without a cast, which fits what I'm doing. Because the casts were already redundant, I expect no new imports to be needed, but any cast I remove must not leave an unused import behind, and that still needs a check.

There is no behaviour to unit test, so the main check is that the project compiles and lint no longer reports redundant casts in these files. After that, a quick manual pass should open the settings screen and both colour pickers, the size and notification-style dialogs, the display activity, the splash screen, the per-app data screen and the package list. It should also start the floating service, to confirm every view still binds and its listeners fire. If a native ad loads while online, it should still render in the placeholder.